The setup for running a single C/C++ rule the way the check jobs run it currently lives privately inside CxxRulesTest. That setup is check-only FixBotArguments, a temp output path, and the rule config copied from src/main/resources/config into a temp fixbot dir. It also includes the helper that writes a file, runs the rule's registered fixer, and returns its sorted defect lines. Any other test class that wants to check a rule against sample code has to copy all of it. That setup should be reusable across rule test classes, with CxxRulesTest keeping exactly its current behaviour.

Right now CxxRulesTest owns the whole harness. It has a @TempDir field, a FixBotArguments field, and a @BeforeEach setUp. setUp builds check-only arguments, points the output at out.json in the temp dir, and hands the arguments to CXXRuleOptions. It then copies every file from src/main/resources/config into resources/config under the temp dir and sets user.fixbot.dir to that dir. The private defectLines helper writes the given lines, joined with newlines plus a trailing newline, to a named file. It creates the fixer through ReleasedFixerSet4CXX, runs detectDefectsForAllFiles on that one file, asserts that every defect carries the requested rule id, and returns the main buggy line numbers sorted.

The problem is reuse rather than behaviour. Because the arguments field and the helper are private to this class, another test of a C/C++ rule would have to duplicate the config copying and the system property dance. A copy is exactly the kind of thing that drifts when the config layout changes.

There are two ways I could share it. One is a static utility the tests call. The other is an abstract base class that JUnit 5 processes for @TempDir and @BeforeEach. The setup depends on a per-test temp dir and a per-test arguments object, and JUnit already injects and runs those on superclasses. So a base class, CxxRuleCase, lets subclasses just extend it and call defectLines with no extra wiring. A static helper would need the temp dir passed in and the setup re-invoked in each class. tempDir and arguments become protected so subclasses can still reach them, and defectLines becomes protected. setUp can stay package-private, because JUnit calls it and subclasses in the same package don't need to override it.

Edge cases to keep intact are the exact file content, including the trailing newline that line numbering depends on, and the defect-type assertion. Another is the copy from a relative path, which still assumes the module directory is the working directory, the same as today. The user.fixbot.dir property is still set globally and not restored. I'm moving that behaviour as is, not changing it. In CxxRulesTest, the now-unused imports go: CXXRuleOptions, FixBotArguments, DefectInstance, the IO and stream classes, Collections, BeforeEach and TempDir. GenericDefectFixer, ReleasedFixerSet4CXX and assertEquals stay, because the registry tests still use them, probably along with the other remaining imports.

For testing, the existing CxxRulesTest cases are the check. The keyword-named macro test and the rest should pass unchanged through the inherited defectLines. That would show the inherited @BeforeEach runs and the config lands where the fixers look for it. A second subclass later would confirm that the base class works on its own.